Across the app's fragments and adapters, view lookups are cluttered with casts that `findViewById` no longer needs, and some Gson helpers store their result in a temporary or cast it for no reason. We want this noise gone so the code is easier to read and lint warnings drop, with no change in behaviour.

In BaseFragment, getResponse assigns `gson.fromJson(data,type)` to a local `LanguageArr arr` and then immediately returns it. The rate dialog setup casts `rateDialog.findViewById(...)` to `TextView` and `RatingBar`, while the `titleDescription` lookup just below already relies on the generic return type with no cast. Because `findViewById` is generic, these casts are redundant. The same pattern shows up in the adapters' ViewHolder constructors, in SearchFragment, and in ResetPassword. The cleanest fix is to return the `fromJson` result directly and drop the casts. Suppressing the lint warnings would only hide the clutter.

Inference still works on the dropped casts because every target is a typed field, local or return value. I still need to check the other affected files for any lookup whose result is passed straight into a method call. In that position the generic type has no target to infer from, and removing the cast could change overload resolution or fail to compile. Behaviour should not change, so the only real test is that the project compiles. A quick smoke run of the rate dialog and language parsing would confirm nothing shifted.